The link class that talks to the card reader calls into the QPOS service through opaque names: by(), bE(), bC(), s(), dr(), bx(), and LED accessors such as j/k/l/m and bd/be/bf/bg/bi. Anyone reading the reconnect retry loops, the busy-wait loop, or the LED handling has to cross-reference the service class to learn what each call means. I want the service's methods, and the lights object's methods, to carry descriptive names. The call sites in the link class should then read clearly, with behaviour exactly unchanged.

Right now the abstract Vpos class depends on QPOSService through a set of short, meaningless method names. In the open/reconnect path there are three isOpen checks, 500 ms apart. Before each check, qposService.by() runs when needClose is set, and in the second reconnect block when isDeviceRecon is set. The busy-wait loop polls while the reader answers 0x23. In that loop, bE() sets needQuit, and bC() decides whether s(true) or s(false) is called. After the wait, a null result combined with bE() returns null. setLed drives the lights through bx() and a set of one-letter setters and two-letter getters.

The docs in the service class already say what each of these does. by() hands the link back its service after a reconnect. bE() reports a cancelled trade. bC() reports a running trade. s() marks the reader busy. dr() logs that the reader signalled an error. bx() returns the LedStatus. On LedStatus, j/k/l/m set red, yellow, green and blue, bd/be/bf/bg read them back, and bi() is true when the lights may all be switched together. So the fix is purely naming. by becomes reattachLink. bE becomes isCancelRequested. bC becomes isTradeRunning. s becomes setReaderBusy. dr becomes onReaderError. bx becomes getLedStatus. The lights get setRed/setYellow/setGreen/setBlue, isRed/isYellow/isGreen/isBlue and canShowAll. The method isShowAllLed on LedStatus already has a readable name, so I leave it alone.

I could add readable wrappers and keep the old names as aliases. That would double the surface and leave two ways to call the same thing. Renaming the methods on QPOSService and LedStatus directly, and updating every caller in Vpos, is cleaner. I need to be careful with the LED mapping, because the letters are not in colour order. Case "02" uses m/bg, which is blue. Case "04" uses k/be, which is yellow. Case "08" uses l/bf, which is green. Swapping any of these would silently change which light turns on, so I map each call by its documented meaning and not by position. The same care applies to s(): the true branch must stay on isTradeRunning being true. Case "01" must still call onReaderError before the red check, even when red is already on.

Comments in Vpos that mention the old names need updating too. The retry-loop comment refers to qposService.by(). The wait-loop comment refers to bE(). The setLed javadoc refers to bx() and dr(). Leaving those stale would defeat the point. Beyond Vpos, other callers of these service methods probably exist elsewhere in the project, for example subclasses or the firmware-upgrade path that reconnects. I still need to search the project so nothing is left calling the old names, and the compiler will flag any I miss.

As for edge cases, nothing about control flow moves. The 500 ms sleeps and the three-attempt structure stay as they are. The waitIdleTime countdown, the 0x22 resend and the null-return on cancel stay as they are. The "0F" branch still turns everything on only when canShowAll is true, and turns everything off unconditionally.

A test should pin the LED mapping. For each colour code with status "01", exactly the matching getter should become true. With status "00", the matching flag should be cleared, and "0F" should respect canShowAll. A test for the busy-wait loop with a fake service can confirm that cancellation sets needQuit and that setReaderBusy mirrors isTradeRunning. For reconnect, a test can verify that reattachLink is invoked before each isOpen check when needClose is set.